Several registration and filter screens call getContext2(), getContext() or getActivity() as standalone statements and throw the result away. These calls do nothing useful and make the code noisy and confusing to read. They should go, with the screens behaving exactly as before.

In HobbyActivity, getContext2() is called on its own line before each DensityUtil.dp2px call in the RecyclerView setup. It is called again before Navigator.openJob. The return value is never used. Every following call passes `this` directly, so the lookups have no visible purpose. The same pattern of bare getContext2(), getContext() or getActivity() statements appears in AgeActivity, SendInfoActivity, NicknameActivity, PublishActivity, JobActivity and FilterActivity. I want to clean them all up together so none are left behind.

Changing the neighbouring calls to use the result would add churn for no gain, so I will simply drop the statements. The one risk is that one of these getters has a side effect in the MvpLoaderActivity hierarchy, such as lazy initialisation. That still needs a look before I delete them. No behaviour should change. A quick check should confirm that the grid spacing, adapters and navigation to the next registration step work as before.